When the lock needs a firmware upgrade but the server refuses the upgrade token request, the user sees a failure toast, yet the "upgrading" loading dialog stays on screen indefinitely. The dialog should close on this failure so the user is not stuck behind it.

When needUpgrade is 1, the code switches loadingDialog to the SC_ttlockUpgrading hint and keeps it open. It then issues the fetchLockMac request through API_REQUEST. The comment says dfuCallback is responsible for dismissing the dialog once DFU succeeds, aborts or fails. That covers the path where the token request succeeds and DFU starts. In the else branch of the filter, where the request is refused, we only toast SC_ttlockUpgradeFailedF with rr1.Message. DFU never starts, so dfuCallback never fires and nothing closes the dialog.

The fix is to call loadingDialog.dismiss() right after that toast, and to extend the comment so it names this second dismissal point. I'm keeping the dismissal local to the refusal branch rather than moving it somewhere shared. Dismissing in a common spot would close the dialog while DFU is still running. Network errors that never reach the filter probably have their own handling in API_REQUEST, and that still needs a look. A test should check that a refused response shows the toast and leaves no dialog showing, and that a successful response keeps the dialog open for DFU.